The WidgetRouterTest screens start HTTP requests that may still be running when a test ends. Such a call can fail while the next test's Application is being made, and its failure toast breaks that test's set-up. Each test should end only once its screens' requests are answered.

Today the @After logout in WidgetRouterTest clears the user and resets PrivacyManager's agreeVersion and privacyVersion straight away. The routed screens may have requests still queued or running on the OkHttp dispatchers behind RequestCenter and ComponentsRequestCenter. If one is still in flight when Robolectric builds the next Application, its interceptors run there, the call fails, and the failure toast upsets the next test. I am adding a shared helper, waitForAnswers, next to waitUntil in the test utilities. It polls both request centers' dispatchers for running plus queued calls to reach zero and the main looper to be idle.

I call it first in logout, before the user is cleared. That way requests are answered under the state they started with. A fixed sleep would be weaker: it either waits too long or not long enough. The same call goes into the other screen tests' teardowns and into TradeLogin.logout, for the same reason.